The code label on the home-service screen shows the wrong value after a category loads. It shows the first group's code, or a leftover code from an earlier record, not the code of the group the user picked. It should show the chosen group's code.

In searchJSON3, each group record is parsed by reading id and title and then calling listDbs2.add(new XinxiDB(id,title,count,cod)). But count and cod are only read from product_object after that add. So every group in listDbs2 holds the count and cod of the previous record, or whatever those fields held at the start. On top of that, the handler fills codTextView from listDbs2.get(0).getCod(). That is always the first group, not the one whose children ended up in listDbs3.

I read count and cod before building the group entry, so each XinxiDB gets its own values. The later reassignment of count can stay, since the code after it probably depends on it. For the label, I take the cod from listDbs3.get(0). Its entries should carry the chosen group's cod, but I still need to confirm that in the child-parsing code. The old comment justified listDbs2.get(0) by the add order, and that argument no longer matters. I also need to check that this branch only runs when listDbs3 is non-empty, or get(0) will throw. A test should load a response with two or more groups, pick the second, and check that the label shows that group's cod. It should also check that each listDbs2 entry holds its own count and cod.